RoutesSyncJob, the job that replaces the stored routes with the ones from Firebase, is hard to read. Its base class, the interface it implements and the types in its method signatures all have short, unclear names, so a reader cannot tell it is an ordinary two-argument coroutine body. Its unit value, result check and null check on the route list are equally opaque. The sibling jobs in the same package have the same problem. I want these jobs to read in terms of the standard Kotlin coroutine and runtime types. Their behaviour must stay exactly as it is.

RoutesSyncJob extends l8.f_2 and implements q8.p_2. It takes a j8.d_2 completion and returns f8.l_2.a as its unit value. In invokeSuspend it reads k8.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls e4.b_2.V(obj) before doing its work. Before inserting the routes it calls x_2.z("routes", iterable). The body is sound: it clears and reinserts routes through the DAO, then calls repo.saveRoute for each earlier route to restore its name, type and selection. The trouble is that nothing in the signatures says what any of this is. From the shape of the code, probably the constructor's super(2, completion), create(obj, completion) and invokeSuspend, this is a suspend lambda of arity two over a coroutine scope.

I will express the class with the standard Kotlin types. It becomes a SuspendLambda implementing Function2, and the completion becomes a Continuation. The first argument of invoke is cast to CoroutineScope. The unit value becomes Unit.INSTANCE. The opening check becomes ResultKt.throwOnFailure(obj), and the route-list check becomes Intrinsics.checkNotNullParameter(iterable, "routes"). The new check takes its arguments in the opposite order to the old call, so I will keep the value first and the name second. I will drop the unused suspended local and the a5.x_2 import. I could rewrite the job as a real Kotlin suspend function instead. But callers probably construct it with a repository, a holder and a completion, so I keep the class shape and constructor order and change only the types.

The other small jobs in the package need the same treatment for consistency: NoOpSuspendJob, EmptySuspendJob, ViewHideJob, ViewShowJob and ViewHeightResetJob. In the view jobs I will use View.GONE and View.VISIBLE in place of 8 and 0. Dropping the (View) cast there assumes the holder's c field is typed as View, and that needs a look. Call sites that pass these jobs into a launcher may still name the old types, so I need to check them as well.

One behaviour stays as it is. invoke runs the body on a fresh instance and returns unit without looking at any suspension marker. That holds only while the body never suspends, which is true for all of these jobs. Tests should pin down four things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any database work. A null route list fails the "routes" check. After a sync, the stored routes match the holder's list, and routes stored earlier keep their name, type and selection.